In the gathering registration model, two of the request branches only report success back to their caller. When a request fails, the caller is never told, so the screen can sit waiting with no error message. Failures should reach the caller with the error message.

In GatheringRegisterModel, two branches of the switch issue a request whose anonymous callback overrides only onSuccess, which forwards the BaseResult to dataBack. Any failure falls through to the base callback's onFailure(code, errorMsg). Whatever that base method does, dataBack never hears about it, so the presenter or view probably keeps a loading state or shows nothing. The fix is to override onFailure in both callbacks, call super first so any shared handling the base class does still runs, and then pass errorMsg to dataBack.onFailure. I am not changing the success path.

This is the smallest option. Changing the base callback to notify dataBack itself would mean threading dataBack into it, and that would change every other caller. dataBack.onFailure takes only the message, so the code is dropped. A test should force each of these two requests to fail and check that dataBack.onFailure receives the same errorMsg exactly once, while success still reaches onSuccess. I should also look at the other switch cases for the same gap.